The Exam lookup helpers in DBController wrap each queryForFirst() result in an explicit (Exam) cast. These are the lookups for the next exam, the previous exam, and the first exam of a subject. The casts are probably redundant and add noise that linters flag. The wanted outcome is cleaner code with no change in which exam each helper returns.

Each of the three helpers gets a DAO from mDBhelper.getDao(Exam.class) and builds a query filtered on subjectId. The next-exam helper orders by id ascending with gt("id", id). The previous-exam helper orders descending with lt("id", id). The first-exam helper only orders ascending. All three call queryForFirst() and then cast the result with (Exam). The dao field is probably declared with Exam as its entity type, so the query builder chain already yields Exam and the cast does nothing. That is the same kind of cleanup going into other classes at the same time: redundant casts and throwaway locals that are returned right away.

I'll drop only the casts and leave the ordering, the limit(2L) calls, the where clauses and the SQLException handling exactly as they are. I need to confirm the declared type of dao. If it turns out to be a raw or wildcard Dao, removing the cast breaks compilation, and then the fix is to declare the DAO generically rather than keep the cast. There is no behaviour change, so a successful compile is the main check. Any existing tests on next, previous and first lookup should still return the same exams, including null when none matches.